The binding for the Gold Plus waiting-payment screen depends on a separate abstract binding class to hold its view references and its fragment and view model, as do its sibling bindings for finished payment, paid billing and transferred billing. We want each of these bindings to stand on its own, declaring what it exposes itself, so the per-layout parent type is no longer needed. Callers must still reach the same public views under the same names, gpEmptyView, gpLoadingView and gpRecyvlerView (spelling kept as is). Screens must inflate and behave exactly as before.

Today FragmentGoldPlusWaitingPaymentBindingImpl extends FragmentGoldPlusWaitingPaymentBinding. Its private constructor passes the empty-state view, the loading view and the RecyclerView, cast from bindings[2], bindings[3] and bindings[1], up to that parent's constructor, which probably assigns them to final fields. setFragment and setViewModel are marked @Override and only store into mFragment and mViewModel, which must also live in the parent because this class writes them without declaring them. The class is a thin shell, and the parent exists only to carry those five members.

I'll have the class extend androidx.databinding.ViewDataBinding directly. It will declare the three views as public final fields and mFragment and mViewModel as protected nullable fields, and it will call the three-argument super constructor. The constructor then assigns each view itself from the same indices, and the mboundView0 handling stays as it is. The setters no longer override anything, so @Override has to come off or the class will not compile. I'm applying the same pattern to the finished-payment, paid and transferred bindings so the four stay consistent. The field names have to match exactly, typo included, because fragments probably read binding.gpRecyvlerView.

What I still need to check: any code typed against FragmentGoldPlusWaitingPaymentBinding, such as static inflate helpers, fragment fields or generic lookups, has to be moved to the Impl type, or the abstract class kept until that is done. The cast indices must not move, since a wrong one throws ClassCastException at inflation. A test should inflate the layout and check three things: each public view is non-null and of the expected type, the root tag is cleared, and setFragment and setViewModel store their arguments without requesting a rebind.